The dispatch lambda that backs many small callbacks (download status switching, session-scoped folder clearing, upload failure marking, saved-state restore, placement, range-slider dragging and more) refers to types and members that don't exist under those names or with those signatures. The class doesn't build, and several branches can't do their documented jobs. Each branch should be expressed against the real Compose, lifecycle, savedstate and kotlinx.serialization APIs and the project's own current types, keeping the behaviour the comments describe. Other callbacks in the app depend on this one class, so leaving it unbuildable blocks them all.

Right now DispatchLambda5 casts its captured values and its argument to names that don't match anything reachable. Examples include a Codec for DownloadManager.json, ClearEvent, DeferredAction, ArchiveCommand, Focus with PlayerOverlay.clearFocus, WorkerState, Pair2, ParcelableLongState, ReadSettingsState, LayoutNodeModel with Renderer2.place, and PointerMath.positionChange. The switch logic itself is mostly right, and the comments say clearly what each kind should do. The problem is that the vocabulary is wrong, so I want to fix the references and leave the control flow alone.

Most branches map straight onto real APIs. The json field is a kotlinx Json. Kind 4 receives the ViewModel factory's CreationExtras. Kind 10 clears focus through FocusManager.clearFocus(false), which matches what the track list loader now does with a FocusManager. Kind 15 sets Recomposer.State.ShutDown on the worker's state flow under the worker's stateLock. Kind 18 pairs values with kotlin.Pair, and kind 21 works on MutableLongState. Kind 25 decodes the Bundle with SavedStateDecoder and a SavedStateConfiguration against a DeserializationStrategy. Kind 28 places the Placeable at 0,0 through Placeable.PlacementScope using the ZIndexNode's getZIndex(). Kind 9's holder is a Ref.ObjectRef whose element is an UploadEntry. That still reads the path at call time, as the comment requires. The project-side names are the account store's session flow accessor, FoldersInvalidated, CleanupTask, Registry, LifecycleStateHolder.refresh and UploadEntryStatus. These should probably be checked against their declarations before I rely on them.

Two branches build copies through a long positional copy call with a bitmask, and I don't trust that form. In kind 0 I'd rather use item.withStatus(DOWNLOADING), so only the status changes. In kind 8 I'll call entry.copy with every field passed explicitly from the entry, except the FAILED status and the chosen message. That way the fields that are kept are visible, not hidden in a mask. Kind 0 must still return the same instance when nothing switches, and the holder must still be overwritten on every call. The gate in kind 0 becomes the manager's isOwnedByCurrentUser check. The comment calls this "runnable", so I need to confirm that this really is the manager's runnability test and not a narrower one.

The slider branch needs the most care. The drag now goes to RangeSliderState's onDrag$material3, which takes the boolean first and the delta second, the reverse of the order used today. The negation is tied to isRtl$material3() rather than isReversed(). The x delta still comes from the high 32 bits of PointerEventKt.positionChange(change), and the change is still consumed afterwards.

Kind 1 must keep its identity check, clearing folders only while the captured client is still the session flow's current value. Kind 14 must still register the request before building the cleanup object. In kind 15, when there is no cause, closeCause still ends up null whatever error came in, and both writes stay inside the lock. Other call sites that construct these kinds, and the other lambda and task classes that use the same types, probably need the same renames. The track list loader and the upload task are already moving that way.

Tests should pin down the following. In kind 0, a non-PENDING item comes back as the identical instance with the holder set false. In kind 8, every field is preserved except status and message, and a SourceException is chosen over IOException. In kind 1, a stale client is a no-op. In kind 15, the state is ShutDown and closeCause is null when there is no cause. In the drag branch, the delta is negated under RTL and the change is consumed.